The scan item adapter's tablet and orientation detection uses bare numbers: a mask of 15, a size threshold of 3, and an orientation value of 2. Comments are the only thing explaining what those numbers mean. This makes the logic hard to read and easy to get wrong when someone edits it. The checks should say what they mean directly, with exactly the same behavior as today.

In the ScanItemAdapter constructor, I read the configuration's orientation and screenLayout. I count the device as a tablet when screenLayout masked with 15 is at least 3. Later the code branches on orientation != 2. Comments explain that 15 is the size mask, that 3 and above means SCREENLAYOUT_SIZE_LARGE or bigger, and that 2 is landscape. The same kind of cleanup is happening in other classes, for NdefRecord TNF values, Window features, span flags and colors. So here I want the framework names in place of the literals, and I can drop the comments that only translate numbers.

I'll import android.content.res.Configuration. Then I use SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and ORIENTATION_LANDSCAPE. These are compile-time constants with the same values the comments name, so the comparisons stay the same: >= stays >=, and != stays !=. I keep a short comment saying that large and above counts as tablet, because that is a design choice, not a number translation. The tangled mix arithmetic around the checks is unclear, and I leave it untouched so its state updates don't shift. I'm not renaming or restructuring anything else. If a test exists, it should pin down that large and xlarge screens take the tablet path and normal ones don't. It should also check that the landscape and portrait branches still split at the same point.